In locales that use a comma as the decimal separator, the two-decimal strings this dialog produces, for example "1,50", cannot be read back by Double.parseDouble in setDpboEscm, so entered values fail to round-trip. The formatted values should always use a dot, whatever the system locale.

Right now getStringValue builds a new Formatter with the default locale and formats the Double with "%.2f". Under a German or French locale that gives a comma separator. Double.parseDouble accepts only a dot, so when the string reaches setDpboEscm it probably throws a NumberFormatException or the value is rejected. The cause is the implicit default locale, not the format pattern. I'll pass Locale.US to the Formatter constructor. That keeps the pattern and the behaviour otherwise unchanged. The other option is to switch the parsing side to a locale-aware NumberFormat, but that touches more code and still ties stored values to the machine's settings. The sibling DMTDpboProfileDialogContent has the same method, so I'll fix it the same way there and update its doc comment.

A null value still prints as "null", and the unclosed Formatter stays as it is. I'll update the comment to explain why a dot is required. A test should set the default locale to one that uses a comma, format something like 1.5, expect "1.50", and check that Double.parseDouble reads it back.